`DataHelper.ROUND` is meant to pick a tidy upper bound for a scale, but it rounds to the nearest step. That often gives a bound below the actual maximum. For example, 0.04 comes out as 0.0, and a value like 34 would come out as 30, so the top of the data falls outside the scale. It should always round up to the next step of the value's order of magnitude, so the result is never below the input. Its doc comment should match.

Right now each magnitude band in `ROUND` computes step × floor(maximum/step + 0.5). That is round-half-up to the nearest multiple of the step. So 37 gives 40, 450 gives 500 and 7.5 gives 8, but anything in the lower half of a step drops down. The doc comment admits 0.04 gives 0.0. For a scale maximum that is wrong, because the bound must cover the value. The cause is the choice of nearest rounding. Swapping it for step × ceil(maximum/step) in all seven bands fixes it without touching the band boundaries or the fallback of 0 above 1,000,000. A value exactly on a step stays where it is, since ceil of a whole number is itself. The listed examples still hold, except 0.04, which now gives 0.1. I'll rewrite the comments to say "round up" and "never below the value".

The edge cases I have in mind are these. Band edges like 10 or 100 fall in the lower band and come back unchanged. Zero stays zero. Negative input goes to the ≤1 band, and ceil moves it toward zero, which is upward, so it is still a bound. Divisions such as 0.3/0.1 are not exact in floating point, and a quotient landing just above a whole number would bump up a full step. That probably deserves a test. Tests should pin down 37→40, 450→500, 0.04→0.1 and 7.5→8, exact multiples staying put, results never below the input, and the 0 above 1,000,000. Callers probably need a look in case any of them relied on the old downward results.